Several Robolectric test classes each carry their own private helpers for sending a single touch event to a view and for finding the first view of a given class in a view tree. GameExercisesTest, ChoiceExercisesTest and LoginTest have near-identical copies, and they differ in small ways, for example in whether the touch helper also drains the main looper. The tests should share one copy of each helper, held in the shared test driver, so a gesture or lookup behaves the same in every test. The existing tests must keep passing unchanged in what they check.

In GameExercisesTest there is a private touch(view, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the view, recycles it, and then idles the main looper. ChoiceExercisesTest has its own touch. Its callers manage the looper themselves: they idleFor the long-press timeout after ACTION_DOWN and idleFor 20 ms between moves, and in two places they send a MOVE and an UP back to back with no idle between them. So the two copies already differ on timing, and that difference is the thing I have to keep.

I am moving a single touch into AppDriver, with no looper idle inside it. The idle cannot go in the shared version. If it did, the long-press drag in ChoiceExercisesTest would drain the queue right after ACTION_DOWN, before its own idleFor. The MOVE/UP pair would also get a hidden flush between the two events, which probably changes when the long-press and drag callbacks run. Keeping touch as a single dispatch lets each caller decide how time passes.

That moves the cost to GameExercisesTest. Every call site there has to add its own shadowOf(Looper.getMainLooper()).idle() so the swipe-deck gesture and the letter-bubble drag keep the same event and idle order they have now. In the swipe-deck test I idle after DOWN and after MOVE, but not after UP. The assertion on the toast image that follows never had an idle of its own, so I want to check whether it still sees the toast once the UP is dispatched. If it doesn't, the UP needs an idle after it as well. In drag I idle after every event, UP included, matching the old behaviour.

The view lookup goes into AppDriver as well, as the generic <V extends View> V find(View, Class<V>) that LoginTest already uses, with type.cast. ChoiceExercisesTest's copy took a Class<?> and returned View. Its callers still cast the result to NumberPicker's parent or to TextView, so they compile against the generic version. AppDriver already has a find overload that takes text, so I need to check the new overload sits beside it without ambiguity. SystemClock and ViewGroup imports that are no longer used come out of the test classes. No new test is needed. The proof is that the swipe-deck, letter-drag, row-reorder, wheel and login tests still pass.